The snackbar branch (kind 2) of ContentLambda.invokeRest casts its receiver to the unclear type W.Z2_2. The receiver is really a Material 3 snackbar data object, so the cast is wrong or at least misleading. It should be typed as what it is, so snackbar content renders reliably and the code is easier to read.

Today the kind 2 branch of invokeRest takes the receiver, casts it to W.Z2_2 and names it snackbarData. It then reads the composer and the changed flags, and treats the primary argument as a Modifier. Going by the variable name and the usage, the receiver is the SnackbarData that Material 3 passes to a snackbar host's content lambda. If W.Z2_2 is not that type, the cast fails when a snackbar is shown. If it is only an alias, it still hides what the branch expects.

I'll import androidx.compose.material3.SnackbarData, cast to it, and fix the comment to match. The rest of the branch keeps working on the same value, so its logic stays as it is, including the 0xe bit handling. I still need to check the other uses of snackbarData in this branch and the other files that refer to W.Z2_2 so they agree with the new type. A test should show a snackbar through this lambda and confirm it renders without a ClassCastException.